In the listen-list detail fragment, the field holding the CurrentTrackWatcher is named `playlist`. It is not a playlist. It watches the current track and highlights it in the adapter. The same screen also builds and passes a real playlist to PlayerManager through `setPlaylist(buildPlaylist(), ...)`, so the name is misleading when reading the click handler. The field should get a name that says it is a playback helper. Behaviour must stay exactly the same.

Right now the fragment keeps a CurrentTrackWatcher in a field called `playlist`. It is created in onActivityCreated from the listen-list id with the byte 10, bound to the AudioAdapter in setupList, activated in the item click listener, and unregistered in onDestroyView. The trouble is in onItemClick. There, `playlist.activate()` sits right beside `player.setPlaylist(buildPlaylist(), ...)`, which reads as if the field were the playlist being handed to the player. It isn't. The object tracks which track is playing and tells the bound adapter.

I'll rename the field to `playHelper`, which describes its role without suggesting it holds track data. Renaming the CurrentTrackWatcher class itself would spread the change into other files for no gain, since the class name is already accurate. Only the field name is wrong, and it is private, so nothing outside this class can depend on it. The rename covers the declaration and four uses: construction, bindView, activate and unregisterListener. I should also check there are no other references in this class, such as a string reference or a reflective lookup, though a private field is unlikely to have any.

Behaviour doesn't change. The constructor arguments, the order of bindView and setOrderItem, and the unregister call after super.onDestroyView() all stay as they are. No new test is needed. A compile check plus the existing behaviour are enough: tapping an item still activates the watcher before the playlist is set, and leaving the view still unregisters the listener.